Several StateViewModel actions have names that hide what they do. The sign-out path is called `resetState`, even though it logs the user out and sends them to auth. It also shares that name with an unrelated no-argument `resetState` used elsewhere. Other calls, such as the one the transaction-status filter triggers, are named after events instead of the reload they perform. The names should describe the behaviour so call sites read correctly.

Right now, click kind 3 builds a NavActions from the NavHostController with 2 and launches `resetState(navAction)` in viewModelScope. That extension calls `container.logout()`, clears `eventState` and `dialogState`, resets `uiState` to defaults, then moves to auth. So it is a sign-out, but it reads like a harmless state reset and overlaps with the no-argument `resetState()` called from the refresh coroutines. Kind 5 writes `txnStatusFilter` into `uiState` and then calls `onSelectionChanged`, which names the trigger rather than the statistics and payments reload. I rename these at their definitions and every caller instead of adding aliases, because aliases would leave both misleading names alive. Alongside this, `eventState` becomes a name about logged-in status. The ordering comment in kind 5 has to stop naming the old function.

Nothing should change in behaviour. In kind 5 the filter must still be written before the reload is called, so the reload uses the new value. The other callers keep their call order, and their comments, such as "Only resets the view model state" and "Errors are cleared", still need a look against the new names. A test should check that kind 3 still logs out and restores default UiState, and that kind 5's reload sees the updated filter.